The menu tests repeat the same key sequence in two places: one to open the menu from a fresh game, and a private copy that reopens entry five partway through a test. Reopening any entry from the map, in this test class or in another, should go through a single shared path, so the two copies cannot drift apart.

Right now `open(int entry)` does two jobs. It starts a new game through `WorldTest.newGame()` and sets `world`, `p` and `menu`. Then it presses LEFT_SOFT, presses DOWN `entry` times, and presses FIRE. The crafting-style test, the one that adds 铜矿 and 铁矿 and checks 大力丸, cannot call `open` a second time. That would throw away the world and the profile it is asserting on. So it relies on a private `open5Again()`, which repeats the same key loop with a hard-coded 5.

I will split the key presses out into a static `menu(int entry)` that only drives the keys. It touches no instance fields, so other test classes can call it too, in the same way BattleTest is gaining a static `fall` helper. `open` keeps the new-game setup and then calls `menu(entry)`. The reopening test calls `menu(5)`, and `open5Again` goes away.

Whether `keys` is itself static still needs a look, because a static method can only call static helpers. The test's expectations stay the same. The three FIRE presses should still use three of the four ores, and the large bonus should still leave 5 + 9 大力丸.